The post-vote screen no longer builds. Where it inserts the vote content into its ConstraintLayout and sets that content's width to fill the parent, the width constant it uses does not resolve against the ConstraintLayout library the project depends on. That stops the whole app from compiling. The screen needs to build again, and the inserted vote content must still stretch across the full width of its container in both places where it is added. Other compile errors elsewhere in the project are being fixed alongside this one.

`PostVoteFragment` builds the vote content in two code paths. Each one adds `contentPostVoteBinding.getRoot()` to `mBind.clVote`, clones a `ConstraintSet` from the layout, and sets the width to `ConstraintSet.MATCH_PARENT` and the height to `ConstraintSet.WRAP_CONTENT`. It then connects START and END to `PARENT_ID`. The width call is where compilation breaks. Probably the `ConstraintSet` class in the version we use has no `MATCH_PARENT` field, while `WRAP_CONTENT`, `PARENT_ID`, `START` and `END` resolve fine.

One option is `ConstraintSet.MATCH_CONSTRAINT`. Because both horizontal sides are already tied to the parent, it would most likely also give full width. However, it changes how the width is measured, and I would rather keep the original intent exactly. So I'll use the standard match-parent value from `ConstraintLayout.LayoutParams`. That needs an import of `ConstraintLayout`, which keeps the reference inside the same library package. I'll leave the height and the connections as they are, since those constants compile. The fix has to go in both branches, or one path will still fail. I should also check the rest of the fragment for any other `ConstraintSet.MATCH_PARENT` use.

The build has other failures that probably belong to the same breakage. `WebFragment` uses a non-fullscreen window flag name that has to become `FLAG_FORCE_NOT_FULLSCREEN`. `FeedBackType`'s id needs to be an `int` rather than a `long`. To verify, the project should compile cleanly. A UI check should then confirm that in both branches the vote content fills the width of `clVote` and wraps its height.